Several methods in the Retrofit API interface have parameter names that are misleading or meaningless. Authorization headers are named `str`. Some request bodies carry names copied from other methods, such as `packageChannelsRequest` on the all-channel call, `appLockRequest` on the OTT background call, `streamRequest` on the stream-ads call, and the misspelled `usserLoginRequest`. The filter options `apptype` query is named `appKey`. This makes call sites and IDE hints confusing for anyone reading or calling these endpoints. Each parameter should be named for what it actually carries. The requests sent over the wire must not change in any way.

The API interface declares Retrofit calls whose parameter names drifted as methods were copied from one another. `getChannelList_API` takes an `AllChannelListRequest` but calls it `packageChannelsRequest`. `GETOTTBG` calls its `ottscreenbgsRequest` `appLockRequest`. `GET_STREAM_ADS` calls its `GetChannelAdsRequest` `streamRequest`, a name already used by `GET_CHANNEL_STREAM` just above it. `ADD_DEVICES` takes an `AddDeicesRequest` under the name `usserLoginRequest`. `GETLOGO`, `LOGIN_API`, `LOGIN_OTP_VERIFY_API` and `ADD_DEVICES` name the Authorization header `str`, while the neighbouring methods already use `authorization`. `getFilterOptions_API` binds the `apptype` query to a parameter called `appKey`.

The cause is copy-and-paste. The names were never updated to match the type or the annotation. The fix is to rename each parameter to match what it holds. Authorization headers become `authorization`, which is already the file's convention. Bodies are named from their type: `allChannelListRequest`, `userLoginRequest`, `channelAdsRequest`, `screenBgsRequest` and `addDevicesRequest`. The `apptype` query parameter becomes `appType`.

Retrofit reads everything about the request from the annotations: `@Header("Authorization")`, `@Query("apptype")`, `@Body` and the path strings. It never looks at Java parameter names. Renaming the parameters therefore changes nothing about the HTTP requests. I could also rename the types themselves, such as the misspelled `AddDeicesRequest` or the lowercase `ottscreenbgResponse` and `ottscreenbgsRequest`. I am leaving those alone. Renaming them would touch the model classes and every caller, and this task only asks for clearer parameter names in this interface. The odd method names like `GETLOGO` and `LOGIN_API` stay as well, because callers depend on them.

An edge case is making sure no annotation string is edited by accident while renaming. `"apptype"` must stay exactly as it is even though the Java name becomes `appType`. `"Authorization"` and the `username`/`userid` query keys must also stay untouched. The Javadoc above `GETLOGO` and `LOGIN_API` refers to the Authorization value in general terms, not by parameter name, so it still reads correctly.

Nothing else should need to change. Java callers pass arguments by position, so their call sites keep compiling. It is still worth a quick search in case any Kotlin code calls these methods with named arguments. Renaming a parameter would break such a call. I don't expect any, but it needs a look. Javadoc `@param` tags naming the old identifiers would also need updating if they exist elsewhere in the interface.

No behaviour changes, so the useful check is that the project compiles. Beyond that, a test built on a mock web server could pin down the contract for a couple of the touched methods. One would cover `getFilterOptions_API`, confirming the `apptype`, `username` and `userid` query parameters are present. Another would cover `LOGIN_API`, confirming the `Authorization` header and the JSON body are sent. These would show the renames left the request format identical.